The data-binding implementation classes import ViewDataBinding.IncludedLayouts under the misleading alias ReusableHolder. The name suggests a view-holder or recycling helper, which makes the generated-style binding code harder to read and search. The class should be referred to by its real name instead.

Right now ItemArchivedObjectBindingImpl imports androidx.databinding.ViewDataBinding.IncludedLayouts as ReusableHolder. Its companion object builds sIncludes with ReusableHolder(7). Nothing about the type is "reusable" or a "holder". It is just the included-layouts descriptor that data binding expects, so the alias hides what sIncludes really is. LoginFragmentBinding has the same alias, used as ReusableHolder(9), so I'll fix both in the same way.

The fix is to import IncludedLayouts under its own name and construct sIncludes with it, keeping the same argument of 7 here. I could keep the alias and add a comment, but dropping the alias is simpler and matches the framework's naming. The other aliases in this file, ProjectItem and SwitchView, are separate and I'm leaving them alone here. Behaviour does not change. The only thing to verify is that the module compiles and that no other file still refers to ReusableHolder. That probably needs a project-wide search.